A Client cannot be fully set up through setters: there is no way to set the data handler, and a token with surrounding spaces makes start() throw. Also, calling stop right after start can leave the websocket connection open. Setter-built clients should start cleanly and stop reliably.

Today Client has a getter for handleSubData but no setter. So a client built with the no-arg constructor never gets a handler, and its status probably never leaves INIT for SETHANDLE. setToken also stores the token as given, and a token with spaces around it makes start() throw. I'll add setHandleSubData, which moves INIT to SETHANDLE when the handler is non-null, and have setToken trim the token, keeping null as null.

A second problem is in SocketClient. A close() issued before the socket opens does nothing, so onOpen later sends the subscription and the connection stays up. Rather than making stop wait for the open, onOpen will check normalClose and close right away. normalClose, status and socketClient are read and written across threads, so I'll make them volatile. The test builds a client only through setters, calls start and then stopNoHandleSubData at once, waits, and then checks that handler.started is true and that the server has no connections left.